In prepareFavorites, the local names do not say what they hold: isApplicationU, plistNode, nodes, folderIDS. That makes the first-run favorites import hard to follow. Rename them so the code reads as "for each folder, insert it, then insert its children". Behavior must not change.

prepareFavorites reads the "prepare_favorites" boolean from the default SharedPreferences. When it is false, it walks each object that parser.parse() returns. For each non-null ArrayList it loops over the PListNode entries, inserts each one as a folder through insertFolder, and passes that folder's non-empty children to dbHelper.insertFavorites with the returned id. The names hide this. isApplicationU says nothing about "favorites already prepared". plistNode is really a list of folders. nodes is a single folder. folderIDS is one id, not several.

I'll rename them to favoritesPrepared, folderList, folder and folderId. I keep the preference key, the instanceof check, the cast and the null/empty guard exactly as they are, so no behavior changes. The matching parameter in DataBaseHelper.insertFavorites, and its doc comment, get the same folderId naming for consistency, and its loop variable becomes favorite. Nothing calls these by name, since they are locals and a positional parameter. The existing behavior is the check: an import on a fresh install should insert the same folders and favorites as before.